The playlist manager's code for loading, expanding and saving playlists, and for persisting its status, is hard to follow because its local variables and one parameter carry cryptic abbreviations like rv, sp, spe, ps and pl. In the expand path, one short name even covers the playlist being expanded while rv holds the result. That makes it easy to mix the two up. I'd like these names to say what they hold, so the flow can be read and reviewed without tracing each variable back, with no change in behaviour, broadcasts or stored status.

Today the manager reads its status through getStatus, which keeps a SharedPreferences in sp and the result in rv. setStatus writes through sp and an editor spe. isLoadingOrExpanding and isSavingOrExpanding hold the status in ps. In onHandleIntent, the load branch calls the loaded playlist rv. The expand branch calls the current playlist pl and the expanded result rv. savePlaylist takes pl, and loadPlaylist builds rv. The logic itself is fine. The names just don't say anything, and rv means three different things depending on where you are.

The expand branch is where this hurts most. Two playlists are alive at once there: the one being expanded, whose id, folder, description, author, artwork and copyright feed the PlaylistExpander, and the one the expander builds. The built one becomes currentPlaylist, goes into the PLAYLIST_EXPANDED broadcast and is passed to savePlaylist. AudioService.playlistExpanded receives the source. With pl and rv, it takes real effort to confirm which object goes where. So I'll call the input sourcePlaylist and the output playlist. Every reference has to keep pointing at exactly the same object it does now. This is a rename, not a rewiring.

Elsewhere I'll use one consistent vocabulary: settings for the SharedPreferences, editor for its editor, status for a PlaylistStatus local, and playlist for a Playlist. That matches the names one sibling playlist manager already uses for the same things, so the classes read alike. I'm not changing structure here. The doubled null check on the playlist and the repeated preference-file string literal stay as they are. Folding those in would mix behaviour-adjacent edits into what should be a rename anyone can check by reading.

There is one shadowing question to settle. The class has an instance field named status, which setStatus assigns. getStatus, isLoadingOrExpanding and isSavingOrExpanding are static, so a local called status there can't collide with the field. It only shares the name, and I'm fine with that. setStatus keeps its newStatus parameter, so status = newStatus still targets the field. For savePlaylist's new parameter name, playlist, I still need to check whether the class has a field of that name. A parameter would shadow it silently. The body only uses the parameter, but I want to be sure nothing meant the field.

Comments that mention old names have to follow the rename. The note at the end of loadPlaylist says rv is still null after a caught exception, and it needs to talk about playlist instead. Nothing outside this class can see these locals or the parameter name, so no callers change. The related managers get similar clean-ups on their own.

Since behaviour must not move, the checks are about equivalence. The class must compile with no new warnings. A status written by setStatus must still come back unchanged through getStatus. A load must broadcast PLAYLIST_LOADED with the filename and the loaded playlist's id, with currentPlaylist set beforehand. An expand must report the expanded playlist's id in PLAYLIST_EXPANDED, hand the source playlist to AudioService.playlistExpanded, and, when save-after-expanding is requested, save the expanded playlist. Cancellation during load or expand must still produce the cancelled statuses and error broadcasts with the same filename and id arguments.